The demand-matching list adapter (SupplyDemandAdapter3) no longer fits the rest of the app. It still imports helpers and reactive types under unclear short names and old packages, and uses a nested view-holder type that the sibling SupplyDemandAdapter2 no longer uses. As the neighbouring adapters and detail screens move to the shared utility package, the standard RxJava/RxBinding types and the new network exception package, this adapter should follow. Rendering, the throttled praise tap and error reporting must behave as before, so the list keeps working and the module keeps building.

Today `convert` fills each `SupplyAndDemand` row. It formats the area and unit-price ranges through `DsUtils.formatDecimalRounded` and checks `MatchedList` with `DsUtils.isNotEmpty`. The praise tap goes through a click stream built by `o_2.e(...)`, throttled with `throttleFirst(3L, TimeUnit.SECONDS)`, with a `Consumer` whose parameter carries an `@f_2` annotation. The praise request runs through `RxUtils` transformers into a `j_2<Void>` subscriber. Its `b()` shows the loading dialog, and its error path reads `((ApiException) e).c`. What these short names mean is unclear. They sit beside `app.util2.DsUtils` and `app.net.exception` imports that the other files are leaving.

SupplyDemandAdapter2 already imports `app.adapter.holder.ImageTextViewHolder` and is switching to `app.core.sdk.util.AppUtils`. The detail activities are moving to `RxView.clicks` and `io.reactivex.functions.Consumer`. I'll bring this adapter in line: use `ImageTextViewHolder` directly as the generic argument and in `convert`. I'll call `AppUtils` for formatting and emptiness checks, `RxView.clicks` for the click stream, and `io.reactivex.annotations.NonNull` on `accept`. The exception moves to `app.network.exception.ApiException`, and the toast reads its `message` field. I could keep a thin wrapper over the old names, but the siblings drop them outright, and two parallel helper sets would drift.

The request subscriber becomes a `DisposableObserver<Void>`, with `onStart` (calling `super.onStart()`) showing the dialog. The chain composes `ioToMainSingleTransformer` and `handleHttpResponseSingle`, so I still need to look at what the API helper returns and whether the stream reaching `subscribeWith` accepts this observer type. The callbacks outside this hunk, apart from the error handler, must also match the observer. The call itself moves from `praiseSupplyAndDemand(body)` to `editSupply(body)`. That is more than a rename, so I still need to check that `editSupply` accepts this body with `Id` set from `SupplyAndDemandId` and really records a praise. Otherwise the praise tap quietly sends a different request.

The behaviour should not move. The range branches still call `Double.valueOf` on the raw strings, so a value that does not parse still throws. Rows where both bounds are empty are still hidden with INVISIBLE. The click handler still re-checks `item.WetherPraise` when the tap arrives, because the item may have become praised after the stream was bound. Only the first tap in each 3-second window gets through. On error the dialog is dismissed every time, but the toast appears only for an `ApiException`. When `MatchedList` is empty or null, `tv_num` is still left untouched. I'm not changing that here, though the stale count on recycled rows probably deserves its own fix.

Beyond this file, `AppUtils` has to provide `formatDecimalRounded(double, int, boolean)` and `isNotEmpty` for lists with the same results as before. `ApiException` in its new package must expose a readable `message`. `ImageTextViewHolder` must give the `getView`, `setText` and `setImageResource` calls that `convert` relies on. The RxBinding dependency must be on the classpath for `RxView`. The `SupplyDemandAdapter2.PraiseClickListener` reference stays as it is, so the listener contract is untouched.

A test should bind rows with both bounds, one bound and no bounds for area and unit price. It should assert the formatted text with two decimals and the VISIBLE or INVISIBLE state. It should send several praise taps within three seconds and check that the listener fires once, and not at all once `WetherPraise` is true. On the request path, it should check that the dialog shows on start, that an `ApiException` toasts its `message` and dismisses the dialog, and that any other error only dismisses it.